Several test classes each keep their own private copy of the same helper. It clears the DAO session and reloads an order from the local database by id. The copies can drift apart, and the three tests affected are CurrentOrdersActivityTest, SchedulerTaskTest and OrderDetailHandlerTest. I want a single shared way to read a fresh stored order, so that every test checks the database the same way.

Today CurrentOrdersActivityTest and SchedulerTaskTest each define a private static stored(long orderId). OrderDetailHandlerTest has a stored() fixed to order 1008. All three do the same two things: call TestSupport.app().getDaoSession().clear(), then return new OrdersDaoHandler(app).getOrderInfoById(id). The clear matters because without it the session would probably hand back cached entities and hide what the background tasks actually wrote. TestSupport already holds the shared test helpers such as app(), waitFor and runHomeScheduler, so the natural home for this is a public static storedOrder(long orderId) there. I will document that it bypasses the session cache.

After that, each test drops its private helper and the imports of OrdersDaoHandler and Order that only the helper needed. SchedulerTaskTest still uses OrdersDaoHandler elsewhere, so that import stays. OrderDetailHandlerTest keeps its zero-argument stored() as a thin delegate to storedOrder(1008). Behaviour, including returning null for a missing order, should be unchanged, and the existing tests serve as the check.